On the port reservation wizard page, every click on the add button appends the chosen hostname to the combo box again, so the box fills with duplicates. Clicking with nothing selected adds a null entry. The heading label also uses an unrecognized HTML tag, so it is not shown in bold. Adding should put each hostname in the combo only once, ignore an empty selection, and display the heading in bold.

The add button's listener reads the selected item from comboPortAdd and adds it to setPortHostnames and setAllPort. It then always calls comboPortAdd.addItem(hostname), even when the hostname is already there, so the same entry piles up in the combo. If nothing is selected, getSelectedItem returns null and that null goes into the sets and the combo. My fix is to return early when the hostname is null. I also use the boolean from setAllPort.add, which is true only for a new entry, to decide whether to add the item to the combo. That avoids searching the combo model for duplicates, and it relies on setAllPort already holding every hostname the combo shows. That holds for this path, but how the combo and setAllPort are first filled still needs a look.

The list display stays driven by setPortHostnames. Because it is a set, adding an existing hostname has no visible effect there. Separately, "bold" is not a tag Swing's HTML renderer treats as bold, so I change it to "b". A test should select an existing hostname, click add twice, and check the combo item count does not change. It should also click with no selection and confirm that neither the list nor the combo changes.